The permission-result handler in the double-frame editor activity is hard to read. Its parameters are named i, strArr and iArr, its flags are z and z2, and it compares grant results against a bare 0. The behaviour is fine: every checked result must be granted, or the user gets a toast and is sent to the app's settings. The maintainer wants the method to read clearly so it is easier to maintain, with that behaviour kept exactly the same.

Today onRequestPermissionsResult takes (i, strArr, iArr). It calls super, then acts only when i is 333 and iArr is non-empty. It sets z2 from iArr[0] == 0. It starts z at true and clears it when a second result exists and is non-zero. If either flag is false, it shows the "Please Allow Storage permission to proceed" toast and builds the APPLICATION_DETAILS_SETTINGS intent. The comment speaks of 0 as PERMISSION_GRANTED, but the code never says so. That is the readability gap.

I am keeping the logic as it is and only renaming. The parameters become requestCode, permissions and grantResults. The flags become firstGranted and secondGranted. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. I am not folding the check into a loop over all results. The comment says one result is expected from API 33 and two before, and the current code looks only at the first two indices, so keeping that shape means no change in behaviour. The comment gets reworded so it no longer names the number. The edge cases must still hold: a single granted result passes, because secondGranted stays true, and an empty array still does nothing. The request code 333 stays as a literal here. Whether it matches the code used when the request is made still needs a look. A test should pin down grant and deny with both one and two results.